The type that callers pass into FileShare.loadFileInfo is named PendingQueue, but it is not a queue. It holds a value memoized against a key array. The misleading name makes the file-share, log and download handlers hard to read. The class should carry a name that matches what it does, and every caller should use it, with no change in behaviour.

Today LambdaAdapter casts `second` to cache.PendingQueue in three branches. Two of them (12 and 13) hand it to FileShare.loadFileInfo. The startup-timing branch reads `.value` and casts it to Logger. Going by FileShare's own comment, loadFileInfo reads keysProvider, and the value is recomputed only when the keys change, with the keys compared by content. So the object is a keyed, memoized value, not a queue. The name PendingQueue hides that from anyone reading these call sites.

I'll rename the class to KeyedValue in the cache package. I'm choosing a rename over a wrapper or alias so that no second name survives. That means the import, the casts in this file, and the users elsewhere all change together: Dispatcher case 15, PlayerActionHandler, FileShare's loadFileInfo and toShareInfo signatures plus its constructor call, LogActionHandler's field and its renamed local, and FileActionContent. Other files probably reference it too, so I'll search the whole project for any remaining PendingQueue. Because this is a pure rename, a test only needs to pin down that loadFileInfo still returns the cached value for equal keys and recomputes it when the keys change. The startup log branch should still find its Logger in `.value`.